The type for the item renderer, returned by `bridge$getRenderItem()`, has an unclear name. Every HUD element that draws an item icon has to spell out that meaningless fully-qualified name. This makes rendering code like the Fetchur element hard to read and review. The type should get a descriptive name, and every place that uses it should follow, with no change to how icons are drawn.

In `FetchurHudElement`, when `showItemName` is off, the icon branch declares `renderItem` with the renderer's full, unreadable class name. It then reads `bridge$getZLevel()` so it can raise the z level for the icon and restore it afterwards. The code only cares that this object is the item renderer, and the type name says nothing about that. I'm giving the type a readable name in its existing package. Once that happens, every declaration that names it has to be updated or it won't compile. That covers this element, the dolphin pet tracker, the dungeon milestone element, the other element in that package, and the parameter type of the base element's draw method. Any sites I haven't checked yet still need a look.

I'm keeping the fully-qualified form at each site instead of adding imports or relying on type inference. That keeps the edit to a single token per line, matches the neighbouring elements, and avoids clashes with the many similarly named types already imported. Nothing about the z-level save and restore changes, so the text-versus-icon exclusivity also stays the same. A build is the main check. A render test could also confirm the icon path still leaves the renderer's z level as it found it.